On the summer-time editing screen, the start and end times sometimes show a different hour from the one entered or picked. This happens when the phone's own time zone observes daylight saving time and the chosen month, day and hour fall in the local clock change, for example an hour skipped when clocks go forward. The screen only edits month, day, hour and minute, with no zone meaning, so the text it shows should always match the values exactly, whatever zone the phone is in. A wrong display here leads users to save the wrong summer-time boundaries for the device.

Right now the activity builds the start and end values as plain `Date` objects from `new Date()` and changes them with the deprecated `setDate`, `setMonth`, `setHours` and `setMinutes` setters. It then formats them with `SimpleDateFormat("MM-dd HH:mm")`. The date and time picker listeners change the same two objects and format them again. All of those setters work in the phone's default time zone. The formatter also uses the default zone.

The cause is simple. A `Date` is an instant, and setting local fields on it means the JVM has to map a local wall-clock time to a real instant. When the local zone has a daylight-saving change and the user picks a time inside the skipped hour, that mapping moves the time forward, so the text shows a different hour from the one picked. The values on this screen are only a month, day, hour and minute. They are not moments in the phone's zone, so tying them to the local zone is wrong. That matters most on this screen, because it sets summer time.

The fix is to keep the fields in a zone with no clock changes. I'll replace both objects with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` and set `DAY_OF_MONTH`, `MONTH`, `HOUR_OF_DAY` and `MINUTE` on them. The formatters must be switched to UTC as well. If I only move the calendar to UTC and leave the formatter in the default zone, every displayed value is off by the phone's offset, which is worse than the current bug. Each `formatter.format(...)` call then takes `getTime()` from the calendar. I could keep `Date` and only give the formatter a UTC zone, but the setters would still read and write local fields, so the gap problem would stay. Those setters are deprecated anyway. Building the string by hand from the ints would also work, but it gives up the shared formatting that the listeners already use.

Some behaviour has to stay the same. The code sets the day to 1 before changing the month, so that going from a 31-day month to a shorter one doesn't roll over. `Calendar` is lenient by default just like `Date`, so I keep that order in the setup and in both `onDateChanged` handlers. Months are still 0-based, so `fromMonth - 1` and `toMonth - 1` stay, and the comment moves from `Date` to `Calendar`. The year still comes from the current date. Because the calendar is lenient, February 29 in a non-leap year still rolls to March 1, the same as before. I'm not changing that here. Seconds and milliseconds left over from the current instant don't matter, because the pattern only prints month, day, hour and minute.

I also need to add the `java.util.TimeZone` import. The `Date` import may now be unused in the parts I touch, but other code in the file may still use it, so I'll check before removing it. Both the start and end sets of controls get the same treatment, including all four listeners.

A test should set the JVM default time zone to one with daylight saving time. It should then give the screen a start or end hour inside that zone's spring-forward gap and check that the text view shows exactly the entered "MM-dd HH:mm". It should also check the same after firing the date-changed and time-changed callbacks. A second case should use a large non-zero offset with no gap, to confirm that no offset shift appears in the display.